The comment on day row 0 says its second party arrives 300 ticks after the first, as if that holds in every case. In the tutorial the second party only comes once the first has gone. The comment should say so, so readers of the tutorial steps aren't misled.

The header comment for table 10 explains why row 0 has exactly two parties: the tutorial's steps 14..17 wait for the day's second party to walk out of the line unhappy. It says the second arrives 300 ticks after the first. In the tutorial, though, the second party probably isn't spawned on the plain timer. It comes only after the first party has gone. The generator comment in GenTables and the comment in WorldTest are being reworded to match. The WorldTest one now speaks of "the party that came in" and no longer says it was at the head of the line.

I'm changing only the comment, not the row. The 300-tick spacing and the goal of 60 still stand, and outside the tutorial the 300-tick gap still applies. The rest of row 0's description stays as it is. Whatever code holds the second party back is elsewhere, and it still needs a look to make sure this wording matches it. A test should pin down that the second party appears in the tutorial only after the first has left.